The KYC form's email-normalisation lambda is built against the old feature-flag API and needs to move to the current one. The repository is now reached through a holder that exposes a nullable instance, flags are a property, and the flag source is passed as a singleton instance. The form must still return its copy when no repository is set up.

Today `UpdateNormalizedEmailLambda` reads `FeatureFlagRepository.instance` inside a try block. It catches `UninitializedPropertyAccessException` so that an unset repository becomes null, then calls `flags()` on it. It passes the bare `FeatureFlagSource` object to the on/off value providers. Those accessors no longer match what the growthbook2 and featureflag packages offer. `OnValueChangedCoroutine` needs the same move, so I'm changing both together and keeping their shape alike.

Since `FeatureFlagRepositoryHolder.instance` is nullable, the try/catch goes away and a plain safe call covers the unset case. The copy of `content` is still returned either way, and I keep the comment saying so. `flags` becomes a property read. The providers now take `FeatureFlagSource.INSTANCE`, and their results are cast to `String` because `nik` is a String.

The branch still depends only on `FeatureFlags.isEnabled(flag, 0)`. The original text goes to `nik` when the flag is on and the uppercased text when it is off. A test should pin both branches and confirm that a null holder instance doesn't throw and still yields the copy.